The OCR tests refer to an internal work-item label, "Job 18", in the class Javadoc and in a test method name. That label means nothing to anyone reading the code later. The test names and docs should describe behaviour only, so the suite stays understandable without that context.

DocumentOcrTest's class Javadoc opens with "Job 18:" before explaining that the page hands MobileFormHandler.onCheckDocumentOCR a base64 photo and tesseract reads the MRZ. The passport test is named job18_passportPhotoGivesMrzAndSuccess. The prefix is a planning label, not a description of what is tested. It dates the code and adds noise to test reports. I'm dropping the prefix from the Javadoc and renaming the method to passportPhotoGivesMrzAndSuccess. The rest of the name already says what the test checks.

The test body stays the same: the scan still expects "onOcrReadingSuccess()", the activity's mrzData still has to equal the two PASSPORT lines joined by a newline, and hostEvents() still has to be empty. JUnit finds tests by the @Test annotation, so the rename doesn't affect discovery. Other test methods or files probably carry the same prefix, so I'll search the project for "job18" and "Job 18" and clean them up the same way. I'll also check that nothing refers to the old method name, such as filters in build scripts.